The icon preview for tableColumnPlusRight calls an unclear function `g` imported from `d3`, not the real Material 3 `Icon` composable. The same problem runs across the other icon files. Previews should render with the standard Compose `Icon`, so the file reads clearly and builds against the actual libraries.

Right now TableColumnPlusRightPreview imports `d3.g` and calls `g(InstUIIcons.tableColumnPlusRight, "tableColumnPlusRight", Modifier.size(48.dp))`. The name is unclear and does not match any Compose API we depend on. The arguments are an ImageVector, a content description and a modifier, which is the argument order of androidx.compose.material3.Icon. So I swap the import for `androidx.compose.material3.Icon` and change the call site to `Icon(...)`, leaving the arguments alone. I keep the call as it is and do not build another preview wrapper, because the only goal is to point at the real library.

The same fix applies to the sibling icon files. Some import `d3.Icon`, some import `d3.h6_2` and call `h6_2.g`, and some import `m3.Composable`, which should be `androidx.compose.runtime.Composable`. In this file I should check that the `@Composable` annotation resolves to the runtime import and not to a stray one. The real test is that the module compiles and the preview renders at 48dp. The ImageVector and its autoMirror behaviour stay as they are.